When the birthdate step is enabled, the sign-up flow misbehaves. The birthdate page reports the same position as the last-name page. A generic "message" error from the server sends the user to the birthdate page, not the password page. Both should land on the correct step in either flow.

When birthDateEnabled is set, RegistrationBirthdateWidget goes into steps at index 4, but its third constructor argument is 3. That argument is probably its step position, so it collides with the last-name step. The comment says pager order has to match trackStepByPosition and passwordStep, so any tracking or progress keyed on that value probably counts the birthdate page as last name. I'll pass 4 so it matches the index it is inserted at.

The error-key map sends SIGN_UP_PASSWORD to passwordStep but hardcodes "message" to 4. In the five-step flow that probably happens to be the password page. In the six-step flow, index 4 is now birthdate, so a generic message moves the pager there. I could branch on birthDateEnabled, but passwordStep already carries that logic, so I'll reuse it.

The lookup takes the first key in iteration order that matches, and both password keys now point to the same step, so the order doesn't matter between them. Tests should cover both flows. With birthdate enabled, a "message" error should land on passwordStep and the birthdate widget should report position 4. With birthdate disabled, the pager should end up where it does today.